When a screen is started for a result through the foundation's `onStartResult` helper, the data passed along does not reliably reach the new screen as ordinary intent extras. This holds whether the data is a Bundle or key-value pairs. Screens read their inputs with `getStringExtra`, so that data has to arrive as plain extras.

`onStartResult` comes in two forms: one takes a request code and a Bundle, the other takes a request code and vararg key-value pairs. A screen opened this way expects to read values like "title" or "url" directly from its intent. I need to check how each form puts its data on the intent it builds. My guess is that the Bundle form does not merge its contents as top-level extras, or that the two forms treat data differently. Either way, `getStringExtra` on the receiving side comes back empty.

The fix is to have both forms produce the same result: every entry becomes an extra on the outgoing intent. The Bundle form should merge its whole contents. The pair form should write each value under its key, keeping the value's type. That is better than asking callers to unwrap a nested Bundle, because existing screens already read flat extras. Values that are not strings in the pair form still need a look.

A Robolectric test should start `HomeActivity` twice and read the next started intent each time. The first start uses request code 1 and a Bundle holding "title". The second uses code 2 and a pair for "url". In both cases the test should find the value as a string extra.